The gate for each challenge level passes bare numbers such as 4, 20, 12 and 1 wherever an alignment is needed. This covers positioning the open-state frame, the left door, the crown and the level label, and setting the origins of the doors, the crown and the crown flash. A reader cannot tell what these numbers mean without recalling libGDX's alignment bit flags, and it is easy to mistype them when editing. I want these call sites to state their alignment by name, such as bottom, bottom-right or center. The on-screen layout and the door-opening animation must stay exactly as they are now.

In GateDoor, openedFrame and crown are placed with alignment 4, and doorLeft with 20. levelLabel uses 1. The crown's origin and the flash's origin are set with 1. In the open-doors animation, doorLeft's origin is set to 12 and doorRight's to 20 before each collapses horizontally with scaleTo(0, 1, 0.2f). These integers are libGDX's Align bit flags: center is 1, bottom is 4, left is 8 and right is 16. So 20 means bottom plus right, and 12 means bottom plus left. The code works, but it hides its intent behind raw numbers.

I plan to import com.badlogic.gdx.utils.Align and use the named constants, each matching its literal exactly. 4 becomes Align.bottom, 20 becomes Align.bottomRight, 12 becomes Align.bottomLeft, and 1 becomes Align.center. Because the values are identical, there is no change in behaviour, and that is the whole point. This is a readability and maintenance fix only. I considered adding project-local constants, but that would just add another name to look up when libGDX already ships the vocabulary. Leaving the numbers with a comment next to each would not stop a wrong digit from slipping in later.

I have to be careful to translate each literal exactly rather than "fixing" what looks odd. For example, the left door is positioned by its bottom-right corner at centerX, while its collapse origin is its bottom-left. That asymmetry may look surprising, but the current code does it, so I keep Align.bottomLeft there and do not change it to bottomRight. The right door's setPosition call is not among these call sites, so it is left as it is. The same cleanup belongs in the sibling classes that use the same idiom: GateBanner, GuideHighlightActor, UltimateEffect, LogViewScene, BallEffect, TitleScene, TordaTraPopup, GuideStage and WinDialog. Each of those needs a literal-for-constant mapping, which there also covers 2 as Align.top, 8 as Align.left, 10 as Align.topLeft and 18 as Align.topRight.

A test should pin down that nothing moved. After constructing a GateDoor at a known size, the X and Y of openedFrame, doorLeft, crown and levelLabel should equal the values produced today. The doors' origins after opening should be unchanged: doorLeft at its left edge and doorRight at its right edge, both at y = 0. The crown and flash origins should sit at half their width and height.